The reactive classes behind the wallpaper download and set actions carry misleading names. DeferredSingle and ObservedSingle both extend Completable and report only onComplete or onError. They never emit a value. Rename them so the names say they are Completables, and keep every download, save and set-wallpaper flow working the same way.

In WallpaperDetailClickListener, the code wraps an EditorActionHandler in a DeferredSingle and then wraps that in an ObservedSingle with MainScheduler.get(). The result is subscribed on WorkerPools.io, and DownloadSuccessAction receives the outcome. Both classes extend Completable. The first runs a CompletableOnSubscribe and signals onComplete or onError. The second hands that outcome to the observer on the scheduler's thread. The "Single" suffix suggests a value-emitting type, which they are not. I considered a deeper refactor, but the types are already correct and only the names mislead, so a pure rename to CreatedCompletable and ObservedCompletable is enough.

Since this is a rename with no behaviour change, every call site needs its imports and constructor calls updated: this listener, SetWallpaperListener, SetWallpaperClickListener and EditorActionClickListener. The comment here that names ObservedSingle needs updating too. The comment in SetWallpaperListener mentions "ObservedTask", which probably deserves a look as well. The code should compile afterwards, and a test should confirm that the success and error callbacks still arrive on the main scheduler.